The forecast chart has three drawing faults. First, the stacked layers 11, 12 and 13 step wrongly where one day's column meets the next: their top edge at the boundary reuses the current day's value rather than the next day's first value. Second, when the forecast comes in 3- or 6-hourly steps, the per-day summaries only fill the first few of the six time-of-day slots and leave the rest empty, so the summaries are wrong for coarse data. Third, colours given a percentage transparency come out with the wrong opacity. All three should draw correctly.

In the stacked-area drawing, each of layers 11, 12 and 13 handles the last point of a day (k equal to pointsPerColumn[dayIndex] - 1) specially. It joins to the next day by computing a top value from nextTotal10, nextTotal11 or nextTotal12. The guard already checks forecastValues[n][dayIndex + 1][0] against -9999, but the sum then adds forecastValues[n][dayIndex][k], which is the current point again. The line ends at a height made of today's layer value stacked on tomorrow's base, and that mismatch is the visible step. The fix is to add the same value the guard tests, the next day's first point. Array bounds do not change, because the index is already read in the condition.

The bucket problem is in the yr.no parsing. While reading entries, forecastCounts[dayIdx][pointIdx / 4] is bumped, and the sums loop later uses i6 / 4 as the bucket. That only works for 24 hourly points. With 8 three-hourly points, i6 / 4 reaches 1 at most, so buckets 2 to 5 stay empty and the first two absorb the whole day. The partial-first-day padding resets the counts and rebuilds them from the shifted positions, but it uses the same /4 rule and so has the same fault.

I want the bucket to follow where the point sits in the drawn column, since the points are spread evenly across it. So the index becomes i6 * 6 / pointsPerColumn[dayIdx], computed after padding when pointsPerColumn is final. For 24 points this equals i6 / 4, so hourly output is unchanged. For 8 points the buckets run 0,0,1,2,3,3,4,5, which covers all six, if not evenly. I could keep counting during parsing and patch the padding separately, but that would leave two places that must agree with the sums loop. So I am moving the counting into the sums loop and dropping both the parse-time increment and the padding's reset-and-rebuild. Counts and sums then share one index by construction.

To keep padded slots out of the counts as before, I record the padding shift as a blanked-point count, zero when there is no padding, and count only i6 at or above it. The sums loop still adds forecastValues[1] when it is not -9999. Wind speed and humidity blanks are 0, so adding them changes nothing, and excluding them from counts matches the old rebuild. The old padding path zeroed the day-0 counts explicitly. Now the counts are only ever incremented, so I still need to check that forecastCounts is cleared for each day before parsing, or day-0 buckets could start from stale values. I also need to look at consumers that divide sums by counts, to be sure an empty bucket is handled.

The alpha helper scales twice: it rounds alphaPercent / 100 * 255, then divides by 100 and multiplies by 255 again. At 50 percent that gives far more than 255, so the opacity is wrong. One scaling of alphaPercent / 100 * 255, rounded, is what is meant.

Tests should check three things in the parsing. Eight 3-hourly points should give non-zero counts in all six buckets, with sums placed to match. Hourly data should give exactly the old counts and sums. A partial first day, say 15 hourly points, should count only positions 9 to 23. A stacked layer with a known next-day first value should have its boundary top equal to that value plus the next base. For the alpha helper, 100 should map to 255 and 50 to 128, with the colour channels unchanged.